The withdrawal limit row, which sets the highlighted part of a limit's value in a smaller font, does not build from Kotlin. It uses member names and constructor forms that the Compose text API does not offer to source code. It should compile against the ordinary public API, with the same look.

Right now WithdrawalLimitRowLambda reads the labelSmall font size through getFontSize_XSAIIZE(). It builds the AnnotatedString with a three-argument Builder(0, 1, null) and creates the SpanStyle with an 18-argument call that ends in a 65533 mask and a null. None of these are forms Kotlin source can call. The mangled getter and the masked constructor belong to how the API looks underneath, not to its public surface. Once WithdrawalLimitValue renders by delegating to this lambda, it has to compile.

The fix is to use labelSmall.fontSize, the no-argument Builder(), and SpanStyle(fontSize = highlightFontSize). Named arguments keep every other field at its default, so only the size changes while colour and weight still come from the surrounding text, as the comment says. Buildable code is the point. I could rewrite it all with buildAnnotatedString, but keeping the same builder steps leaves the logic as it is.

The conditions stay the same. A null or blank highlight, or one not found in the text, adds no span. A test should check two things. First, the found substring gets one span, covering start up to start plus its length, that carries only the labelSmall font size. Second, a missing or blank highlight leaves the text without spans.